The favorites pager view model routes paging, inserts, removals and the discovery-entity fetch through the favorites management repository. It also checks login state itself and maps paged results to domain objects in the view model. We want it to use the shared favorites helpers and paging source instead. The paging source should know the current favourites map and the active favorites screen tab. Favourite writes should receive a snapshot of that map. This keeps favourites behaviour consistent with the rest of the app rather than going through a separate repository path.

Right now the pager builds a `FavoritesPagerSource` from `favoritesManagementRepository` and the query, then runs `.mapToDomain()` on the flow. The three write paths also go through that repository. `removeEntityFromFavorites` and `insertDiscoveryFavorites` each receive an `isLoggedInUser` flag taken from `TMAuthenticationManager`, and `getDiscoveryFavoriteList` fetches and stores entities for a list of `UserItem`s. There is also a private `insertIntoDiscoveryFavoriteDatabase` wrapper around `setDiscoveryFavoriteList`. The problem is that the paging source only sees the repository and the query. It cannot know which items are favoured or which `FavoritesScreenNavType` is active, so that context never reaches the paging layer.

I'll have the pager construct a paging source that takes the query, `favouredItemsMap` and `currentFavoritesScreenNavType`, and expose its flow directly, without the domain mapping step. One thing to check is that the pager lambda reads `currentFavoritesScreenNavType` at the time the source is created, so a tab switch only takes effect on the next invalidation.

The write paths call shared helpers instead. Removal passes the entity and its resolved id. Insertion passes the favourites list, the view model and the map snapshot. The fetch runs as a call on the launched coroutine scope with the view model. The login check probably moves inside those helpers, so I need to confirm they still tell logged-in users from anonymous ones. The local removal helper uses the same name as the shared one, so I must make sure the call inside `launch` resolves to the shared overload and does not call itself. The unused `insertIntoDiscoveryFavoriteDatabase` wrapper can go.

Tests should pin down three things. The paging source must get the current nav type and map. An empty map must still return early without launching. Removing an entity with no discovery id must stay a no-op.